The permission explanation dialog in PermissionUtils accepts a dismiss callback, but the caller never hears when the dialog closes, for example on back press or an outside tap. Callers need a dependable signal whenever the dialog goes away, so they can resume their flow or clean up.

The method that builds the permission rationale dialog already receives an onDismissListener typed as PopupWindow.OnDismissListener. It shows the dialog, sets the window width to 280dp, and wires a View.OnClickListener for the buttons. Nothing hooks the dialog's own dismissal, so the listener probably only fires from some button paths, or not at all, and a cancel by back key or touch outside is lost. The fix is to attach a DialogInterface.OnDismissListener to the dialog and have it call the caller's onDismiss().

I keep the parameter as PopupWindow.OnDismissListener so existing callers keep compiling, and I only bridge it rather than change the signature. A null listener means nothing is registered. I capture the listener in a final local for the anonymous class. I still need to check whether the click handler also calls onDismissListener directly. If it does, a button press would now notify twice, so that path may need trimming. A test should show the callback fires exactly once for a button press, a back press and an outside tap.